The notification screens lean on generic helper objects from unrelated parts of the app (scanner, product, road sign, home, history, account), each picked by a bare integer code. You cannot tell what a button, tab, banner or refresh does without tracing those codes. This couples notifications to modules it has nothing to do with and makes simple changes risky. The notification list and detail pages should say plainly what each interaction does, and use the current login-state, dialog and top-bar APIs. What users see and how the screens behave must not change.

Right now almost every interaction on these pages goes through an indirection. The change-password and contact-service button labels come from ScannerLambdas(12) and ScannerLambdas(13), and they are invoked by hand with currentComposer. The detail page's back action goes through RoadSignCallbackWrapper(1, …). The change-password click is ProductClickAction(changePassword, memberAccountType, 13). The banner body is TopBarMenuLambda(…, 3). The tab click logger and the activity-result callback are HomeLambdaDispatcher(6) and (7). The page effect, refresh action and enable-notification action are CustomerAccountComposeBlock, AppLambdas(…, 19) and AccountClickAction. The pager page is NavigationComposableLambdas(8, …). The integer arguments are unclear, and nothing at the call site tells me which behaviour they select.

The cause is that behaviour specific to notifications lives in shared holder classes keyed by a number. I want each piece defined next to the notification code instead. That means plain composables for the button labels, the hint banner and the pager page. It also means small named callable types in the notification package for the page effect, refresh and enable actions, and function references for the item-click and tab-click logging. I prefer named types over inlining everything into NotificationScreen because those three actions capture many holders and are already wrapped in remember with explicit keys. Keeping them as objects lets those remember blocks keep their current keys while the screen body stays readable. Where a wrapper only forwarded a lambda, as for back and common QA, I pass the lambda straight through.

The change-password click needs care. The comment says the state holder, not its value, is captured, so a click sees the account type that the LaunchedEffect loads after composition. My replacement reads memberAccountType.value inside the click. It routes to NewPasswordDest when the type is ThirdPartyUnset and to ModifyPasswordDest otherwise. Because it stays under remember(changePassword), it must read through the holder at click time and not copy the value when it is built. The activity-result callback becomes an explicit no-op that takes an ActivityResult.

Several API moves happen at the same time. Login state now comes from LoginManager.loggedInStateFlow in both places; one used AppState.isLoginFlow and the other used LoginManager.loginStateFlow. CommonDialog is now imported from CommonComposables, and it takes dismissText and onDismiss instead of cancelText and onCancel. The list-page CommonTopBar now passes an empty onBackClicked with showBack = false, which probably matches the back-less bar it had before, though that needs a look. The view model drops the HistoryViewModelFactory. That works only if NotificationViewModel can be built by the default factory, probably as an AndroidViewModel, so I need to confirm that. FixedTabItem arguments become named, and the tab content no longer needs a manual invoke. The history and FAQ screens are being rewritten against the same CommonTabRow and FixedTabItem, so I should check that no other caller still depends on the old holder classes before anything is removed.

The tab order has to stay exactly as it is: activity, order, question, personal, at pages 0 to 3. Saved tabs and navigation arguments refer to those positions. The integer each tab passes to NotificationTabContent (0, 2, 3, 1) must also stay unchanged.

Tests should pin the change-password destination for ThirdPartyUnset against other account types, including a click made after the LaunchedEffect updates the type. They should also check the tab titles and page order, that dismissing the login dialog closes it and calls onBackClicked, and that the banner dismiss and action callbacks still fire.